Two places in the info-bubble and tutorial helpers store a target view's height and width in variables whose names say the opposite. One pair, sizeX and sizeY, is swapped. Another variable, x_s, actually holds a height. The maths happens to come out right, and comments are there only to warn readers about the swap. This is confusing and easy to break. The variables should mean what their names say, the comments should no longer need to explain the mismatch, and the bubble and arrow positions must stay exactly as they are now.

In the method that shows an info bubble next to a target, sizeX holds target.getHeight() and sizeY holds target.getWidth(). The bubble point is then computed as x + sizeY/2 and y + sizeX/2. So the result is the target's centre, but only because both swaps cancel out, and a comment exists just to say so. Further down, inside the tutorial dialog setup, x_s holds target.getHeight() and is used in setMargins(x, y + x_s, 0, 0) to put the arrow under the target's bottom edge. The name x_s suggests a horizontal size, which again needs a comment.

This is a readability fix, not a behaviour change. I could leave the names and keep the comments, but then the next edit is likely to "fix" the apparent swap and move the bubble. So I assign sizeX from getWidth() and sizeY from getHeight(), and pass x + sizeX/2 and y + sizeY/2. The call receives the same values as before. I rename x_s to targetHeight and keep it in the margin. The comments shrink to plain statements of intent, and the worked example stays: a target at (100, 200) sized 80 x 40 still gives (140, 220).

Both variables are local, so nothing else needs to change. A check should confirm that the bubble still points at the target's centre and that the arrow's top margin is y plus the target's height. A non-square target matters here, because a square one cannot reveal a width/height mix-up.